The wallpaper page activity, and several other screens alongside it, are hard to read. The same ad view type is spelled out with its full package name in several places, view lookups are wrapped in casts the compiler doesn't need, and a cast on the layout id does nothing. Throwaway local copies of fields clutter onCreate and the lifecycle methods. I'd like these screens tidied so the code says what it does directly, with no change at all in behaviour. Ads should load, pause, resume and get destroyed exactly as they do now, so that later edits are easier and safer.

Right now NeonWallpaperPage declares its banner field as com.google.android.gms.ads.AdView, fully qualified. It casts the result of findViewById to that type and casts R.layout.neon_page to int before setContentView. In onCreate it looks up the RecyclerView into a local recyclerView2, then assigns that to the field. It builds a NativeBannerAd into nativeBannerAd2, assigns it to the field, and calls buildLoadAdConfig on the local. onDestroy, onPause and onResume each copy this.adView into adView2 before the null check and the destroy/pause/resume call. None of this changes behaviour. It just adds noise and forces every reader to confirm that the locals and the fields are the same object.

I'll use the short AdView name for the field. That relies on the file importing the Google AdView and on nothing else named AdView being imported. The full qualification was probably there to avoid a clash, so I still need to check the imports, especially since the file also uses the Audience Network SDK. Without the right import the file won't compile.

The findViewById casts can go because the generic return type infers the target from the field, as long as the project compiles against an API level where findViewById is generic. The int cast on the layout id was a no-op. For the RecyclerView and the native banner, I'll assign straight to the field and build the load config from this.nativeBannerAd. It's the same object as the old local, so the listener is still attached to this one load.

In the lifecycle methods I'll read the field directly. The one subtle point is that the local copy used to guard against the field changing between the null check and the call. On the main thread nothing reassigns adView in between, so reading the field twice is equivalent here. onDestroy keeps calling nativeBannerAd.destroy() with no null check, same as before. I won't add one, because that would be a behaviour change outside the scope of this cleanup. The order of SDK initialization, interstitial setup and adapter wiring stays exactly as it is.

The same pattern shows up in NotchSettings, ExitActivity and Splash, and I'm cleaning those at the same time. That means removing the redundant casts, the field-copy locals, the listener locals passed straight into withAdListener, and the fully qualified Facebook NativeAd and View.OnClickListener names. In NotchSettings the outer-instance alias inside the Done click handler goes away, since startActivity and getApplicationContext resolve to the activity from the anonymous class anyway. In ExitActivity the local names get camel case, the StringBuilder chain becomes plain concatenation, and an unused local in the catch block is dropped. Each of those needs an import check too.

Since this is pure refactoring, the test I care about is that things behave the same. The project should build. Opening NeonWallpaperPage should still load the banner, the native banner and the interstitial. Pause, resume and destroy should still reach the AdView without crashes. The ExitActivity connectivity flag should still come out false when there's no active network.